The settings screen's view controller no longer builds because the shared button-styling helpers it relies on now take the button as their receiver instead of as a first argument. The settings buttons, including the cancel button, should look and behave exactly as before.

SettingsViewController styles buttons in two places. The cancel button in a button group calls configureTextButtonStyle with the holder's cancelButton and its uiConfig, but only when button.cancelButton.uiConfig is non-null. Its enabled state is set from isEnabled either way. configureSettingsButtonStyle passes the button, then the typeface, size and text colour from ButtonUiConfig, to configureButtonStyle. Both helpers are probably now extension functions on the button type, so the positional calls stop resolving. Other files are being adjusted to changed APIs in the same pass.

I'm switching both calls to the receiver form and keeping every other argument and the null guard the same. I'm not adding local wrappers that keep the old two-argument shape, because that would hide the new API and duplicate the helpers. A test should confirm that a settings button gets the configured typeface, size and text colour. It should also confirm that a cancel button with no uiConfig is left unstyled but still reflects isEnabled.